The GameState fields carry names that do not match what they do. The cheat flags are called "paused" and "newGame", the difficulty is "multiplier", and the running total is "combo". That makes the cheat test and the damage code misleading. The names should say what each field actually means.

In Plane's hit handling, the flag GameState.paused only stops health from dropping. It does not pause anything. The value GameState.multiplier is toggled between 0 and 1 from the options menu, and it scales damage and starting health, so it is a difficulty setting. GameState.combo gathers each mission score in qualifiesForHighscore and is what gets written to the high-score table, so it is a game total. The cheat test asserts that typing 39713 sets paused and that typing 13131 sets newGame. The test then checks that fuel does not change, which shows that the second code grants unlimited supplies. I am renaming these fields to noDamage, unlimitedSupplies, difficulty, gameTotal and damageTaken, and the other fields to match their uses, rather than only adding comments. Comments would leave every use site still misleading.

This is a pure rename, so behaviour must not change. Every reference needs updating: Plane, BattleCanvas, the cheat-code handler and probably more. The test keeps the same key sequences and the same timeout-reset check. It should only assert on the new names, which pins down that each code still sets the same flag it set before.